The app has no way to ask the server which city the user is in. It also cannot tell the server that a push notification reached the device. The first is needed for localized news, and the second is needed to measure delivery separately from the existing push-result reporting.

The LocalNewsApi Retrofit interface already has push-related endpoints: pushNewsReport posts a map of results, and syncFcmToken registers the token. Nothing records arrival on its own, and nothing fetches the current city. I'm adding a POST for the current city that returns a Flow of BaseResponse<City>. This follows the Flow style that openNews and pushNewsReport use, so callers can collect it in the same pipelines. I'm also adding reportPushArrive as a suspend function returning BaseResponse<Void>, like syncFcmToken. It will probably be fired from the messaging service, where a one-shot suspend call fits better than a stream. Neither endpoint takes a body, so the server presumably identifies the user from the request context. That still needs a check.

The config request lambda now calls getConfig rather than getCommonConfig. The interface declaration behind that rename needs a look. Tests should use a mock server and confirm that each method hits the right path with POST. They should also check that City deserializes from the wrapper, and that a Void body parses without failing.